The pull-to-refresh header refers to the swipe-to-load library's interfaces and callbacks by single-letter names (d, e, a(), b() and so on). Nobody can tell which callback does what or check it against the library's API. The header should implement the library's named types, SwipeRefreshTrigger and SwipeTrigger, with the named callbacks. It must keep exactly the same spinner and prompt-text behaviour.

Today HeaderView implements the interfaces `d` and `e`. Its `a()` shows the progress bar and sets "加载中...". `b()` hides the bar and sets "下拉刷新", `c()` sets "释放刷新" and `d()` sets "刷新成功". `a(int, boolean, boolean)` and `e()` are empty. From what each one does, `a()` is onRefresh, `b()` is onPrepare, `c()` is onRelease, `d()` is onComplete, the three-argument overload is onMove and `e()` is onReset. I want the class to implement SwipeRefreshTrigger and SwipeTrigger with those method names. The class Javadoc and the inline comment in the refresh callback still name `b()`, `c()` and `d()`, so they need updating too. I could keep the letter names and add an adapter layer instead. That would leave two vocabularies for the same callbacks, so renaming in place is cleaner, and `@Override` will flag any name that does not match at compile time. No method body changes.

The same letter naming probably appears in FooterView, in the listeners CashRecordActivity implements, and in the view-binding helpers. They should move together so everything compiles against one library API. The other call sites still need a look.

A test should check each callback's effect: the refresh callback shows the spinner with the loading text, onPrepare hides it and restores "下拉刷新", and onRelease and onComplete change only the text. It should also check that the layout still accepts HeaderView as its refresh header.